The app-update helper calls the MVVM helper library and RxJava through one-letter names such as `b.a().b(...)`, `c.a(...)`, `.p(...)`, `.a(...)`, `.Z(...)` and `me.andy.mvvmhabit.util.i.a(...)`. Nobody can tell from reading it what posts to the event bus, what subscribes or what only logs. I want this class to use the library's and RxJava's readable names for the same calls, as the other view models are being moved to. Update checks, download-URL broadcasts, permission requests and logging must behave exactly as they do now. The point is that the code can be read, reviewed and kept in step with the rest of the project.

The update helper has two version-check paths. Both build signed parameters for "/ump/configAppUpdate/getLatestVersion" and pass the `getLatestVersion` call through `.p(RxUtils.applySchedulers())`. They then subscribe with `.a(new DefaultObserver<...>)`. In the first path, when `AppUtils.getAppVersionCode()` is lower than `getRealLatestVersion()`, the download URL goes out through `b.a().b(downloadurl)`. `downloadApk` wraps an `RxPermissions` storage-permission request in `c.a(...)` and subscribes with `.Z(granted -> downloadFile(...))`. Errors and download progress are logged through `me.andy.mvvmhabit.util.i.a(...)`. None of these names says what it does.

Nothing is broken at runtime. The problem is that the code cannot be read or checked. The same single-letter calls appear in the bus, search and work view models, and those are getting the same treatment. The mapping is consistent across them. `b.a().b(x)` is `RxBus.getDefault().post(x)`, and the import moves from `me.andy.mvvmhabit.b` to `me.andy.mvvmhabit.bus`. `.p` is `compose` and `.a` (on an observable) is `subscribe`. `c.a` adds a disposable to `RxSubscriptions`, and `.Z` with a single lambda is `subscribe`. `util.i.a` is `LogUtils.log`. The other view models also show `.z` becoming `doOnSubscribe`, but this class has no `.z`.

I want a one-to-one rename of each call site, not a rewrite of the update logic. It is tempting to also tidy how the permission disposable is tracked, or to merge the two near-identical check paths. Either would change behaviour while the renames are meant to prove that behaviour stays the same. So I keep the structure: the same `try/catch`, the same toasts, the same `progressDialog` handling. Two sets of names stay as they are in this class because I have no verified readable mapping for them: the download callback's `b(Response<File>)` and `e(Progress)` overrides, and `response.d()`. Renaming those without knowing what the download library really calls them could break the overrides silently. They are for a later pass.

What I need to check:
- The library really exposes `RxBus.getDefault().post`, `RxSubscriptions.add` and an overloaded `LogUtils.log`. `log` is called here with an exception, `response.d()`, a float-derived string and `progress.totalSize`, so those overloads must exist.
- `DefaultObserver` still type-checks under `subscribe`.
- `LogUtils.log(response.d())` resolves for whatever type `d()` returns.
- Any other call sites in this class that use the old short names, which a compile will reveal.
- The old `b`, `c` and `i` imports are gone, so nothing clashes with the unrenamed callback methods named `b`.

Edge cases are all about identical behaviour. The bus post must still fire only when the installed version is strictly lower than `getRealLatestVersion()`. The permission subscription must still be registered so it can be cleared. The cast of `context` to `FragmentActivity` still sits inside the `try`, so a non-activity context still ends in the "下载文件出错" toast rather than a crash.

For tests, I'd stub the API to return one `ListBean` with a higher real latest version than the installed one. Then I'd assert that the URL arrives on the default bus. A second case with an equal version should assert nothing is posted. For the download path, I'd check that a failed `RxPermissions` setup (a non-activity context) shows the error toast. On a successful subscription, the disposable should be registered with `RxSubscriptions`. Beyond that, compiling the whole module is the main guard for this kind of rename.